Hosts that embed the landscape have no way to tell it how it is being shown. Today the landscape cannot know whether it fills the whole stage as a wallpaper does, whether the host pans the view itself, or how much of the bottom the host's controls cover. Without that, views and the sky cannot lay themselves out to fit the host.

LandscapeContext carries state such as busy, enabled, locked and animated, along with the light-source listener and the renderer. Nothing in it describes the host. The views and the sky are being reworked to read their layout from the context and the renderer. SkyModel, for example, now asks renderer.getViewHeight() for the view height, and LandscapeView3 refreshes itself instead of invalidating the landscape. So the host's presentation facts need a single home that every part can reach.

I'll add three plain public fields, marked @JvmField so Java callers can set them directly: mode, where 4 means the landscape covers the whole stage; panCompensated, for a host that pans and so widens the view by its parallax margin; and bottomMarginPx. The defaults are 0, false and 0f, so existing hosts keep their current layout. Readers also get isPanCompensated() and bottomMargin(), which suit Kotlin-style calls from the view code.

A test should check those defaults and confirm that a value set from Java comes back through the getters.